Shops are being matched to defined material cases by the wrong channels and franchisers. Channel and franchiser ids are checked as plain text inside the stored id strings, so a shop on channel 1 matches a case configured only for channel 12, and a franchiser id like 3 matches 33. The shop list built for a case also contains the same shop more than once when several of its franchisers match. A shop with no franchiser value at all should simply be skipped. We need exact id matching and one entry per matching shop, so material cases reach only the intended shops.

Today every membership test in this class is a raw substring check. Whether a shop belongs to a case uses `channelIdStr.contains(String.valueOf(shopChannel))` and `shopFranchiserIds.contains(franchiserIdArray[i])`, and the two list builders do the same with `channelId` and `franshierId`. Any id that appears as a piece of a longer id counts as a match: channel 1 inside "12", franchiser 3 inside "33". That is the root of the wrong assignments. The franchiser list loop also never stops once one of a shop's franchisers matches, so the same `form` is added to `shopList` once per matching entry in its JSON array.

I'd rather not tune each call site with delimiter tricks like wrapping in commas, because I can't be sure of the stored format. It might be comma separated, a JSON array text with brackets and quotes, or something else. So I'll add one private helper that splits the list on runs of non-word characters, drops empty pieces, and compares each piece to the trimmed id exactly. Whatever separator or bracket style is used, as long as it is made of non-word characters, this works. A null list or a null id returns false. All four checks switch to this helper so behaviour is the same everywhere. The matching franchiser loop breaks after the first add. The shop's franchiser field is only parsed into a `JSONArray` when it isn't null. Otherwise `ary` stays unset and the existing flow skips that shop, as the comment says.

One caveat: splitting on `\W+` treats anything other than letters, digits and underscore as a separator. An id containing a hyphen would be split apart. That is probably fine for numeric ids, but worth a look. Tests should pin down that channel 1 does not match "12" and does match "1,12". They should also check that JSON-style strings like `["3","33"]` match 3 exactly, that a shop with two matching franchisers appears once, and that a null franchiser field is skipped without error.